The UI-thread dispatch task used by the callbacks is still referred to as `runners.PersonalCommTask`, a vague name in an unrelated package. It should be known by a clear name in the app's dispatch package, and every user, including `CallbackDispatcher`, should refer to that one name.

In `CallbackDispatcher`, `dispatchScheduleClick` casts `target` to `PersonalCommTask`. It reads that task's `owner`, casts it to `CallbackRelay`, takes its `target` as a `ScheduleListHost`, and calls `loadSchedules2()`. The class is also imported from `runners`. The only reason to touch this file is that the task type is getting a new name and package: `app.dispatch2.UiDispatchTask`. `LoginCallback` also builds `PersonalCommTask`, with codes 19 and 20. Keeping an old alias around would leave two names for one type, so I update the import and the cast in place. The `owner` field is read just as it was before, which assumes it keeps that name on the renamed class. I still need to check that, along with its visibility from this package.

The cast chain itself stays as it is. A wrong `target` type would still throw a ClassCastException, just as it does now. Other files that reference `PersonalCommTask` also need updating. A search should confirm that none remain. For tests, the schedule-click path should still reach `loadSchedules2()` when `target` is a dispatch task whose owner is a `CallbackRelay` wrapping a `ScheduleListHost`.